Calling restart() on the main simulation does nothing once a previous simulation thread has existed, even if that thread has already finished. The thread can also stay blocked forever in its suspended wait after the model stops running. Restarting a stopped model should reliably start a fresh run.

Right now restart() only creates a new thread when mainSimThread is null. Once the first run has created a thread, the field stays set, so later restarts are ignored even after that thread has exited. The run loop is also a problem. When the model is suspended, or runCalc is not allowed or fails, the thread waits in while(suspendedThread) wait(). That loop ignores the running flag, so clearing running cannot make the thread leave. The thread hangs instead of terminating.

My fix is to have restart() also start a new thread when the old one is no longer alive, setting running back to true first if a previous thread exists. Both wait loops will then also check running, and after the suspended wait the loop continues only if running is still true. Whatever clears running probably also needs to notify the monitor, which I need to check. A test should stop a run, confirm the thread exits, then call restart() and confirm a new run begins.